The glow-vision night-vision refresh does not run every five seconds for each player as it should. With more than one player online it runs more often than intended, and its timing depends on how many players are ticking. Each player should get one refresh check per interval, whoever else is online.

Right now the player tick handler increments a single static `tickCounter` every time it fires. It then checks `tickCounter % CHECK_INTERVAL == 0` and resets the counter once it passes 100000. The handler runs for every player, so the counter advances once per player per tick. With N players the shared counter reaches a multiple of 100 roughly N times faster. Which player happens to land on that multiple is essentially arbitrary, so one player may be refreshed often while another is skipped for long stretches. The reset does not shift the phase, since it only happens inside the multiple-of-`CHECK_INTERVAL` check. The cause is global state being used for a per-player schedule.

Keeping a per-UUID counter map would work, but that means more state to clean up on logout. The player entity already carries its own tick count (`f_19797_`, per the change's own comment). Testing that value modulo `CHECK_INTERVAL` gives each player an independent five-second cadence with no extra bookkeeping, so I can drop the static counter and its overflow reset entirely. The handler probably fires in more than one phase or on both sides, and that should be checked. A test should confirm that with two players each one is refreshed once per 100 of their own ticks.